The album list adapter still refers to image-loading classes and methods with unreadable names (c_2, d_2, and chains of a() and b() calls). It also uses an older shared-state holder that the rest of the app is moving away from. Nobody can tell what the display options do, and the code is out of step with the neighbouring adapters and activities. I want the adapter to use the readable image-loader API and the same shared-state and preferences access as the rest of the app. Album covers, cell sizing and the tap-to-open flow must behave exactly as before.

Today the adapter builds its display options with `new c_2.a_2().a(R.drawable.progress_animation).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. It loads each cover with `d_2.a().a("file:///" + coverPath, thumbnail, imageOptions)`. It sets the thumbnail height to a third of the stored "screen_height". On tap it clears `AppData.savedNames` and fills it with the tapped album's image paths before opening AlbumImagesActivity. The behaviour is fine, but the names say nothing. A reader has to guess that one boolean means memory caching and the other means disk caching.

The sibling adapter for album images, DrawActivity and CropActivity are all being moved to readable API names. Shared statics are being gathered into AppState, which now holds the old AppData and Share fields. If this adapter keeps `AppData`, it ends up split from the code that reads `savedNames`. So I am switching to `AppState.savedNames`. AlbumImagesActivity probably reads it from there too, and I still need to check that.

I am doing a one-for-one mapping rather than reworking the adapter. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. I need to confirm that the two unnamed boolean setters really map to memory and then disk caching in that order, or cache behaviour changes silently. The sibling adapter builds identical options, so I could factor them into one place. I keep them inline so this stays a pure renaming and the two adapters can be checked side by side.

The height lookup moves from `PrefsHelper.getInt` to `PrefsHelper.getInt2`, matching the sibling adapter. I need to check that `getInt2` reads the same key type and default. If it returned 0, every cell would collapse. The loader singleton must be initialised before the first bind. DrawActivity now imports the configuration classes, so it is probably set up there, but the app's initialisation path still needs a look. A few things I am leaving alone. The `file:///` prefix stays. `setIsRecyclable(false)` stays. The clear-before-fill order on `savedNames` also stays, because otherwise paths from an earlier tap would leak into the next album.

A test should pin down a few things. The options must carry the loading drawable, both caches and RGB_565. The loader must get the `file:///` cover URI. The thumbnail height must equal the stored screen height divided by three, for example 1920 giving 640. After two taps on different albums, `AppState.savedNames` must hold only the second album's paths, in order.